When the first load of nearby gas stations fails, the empty "nothing" view appears, but tapping it does nothing, so the user is stuck without restarting the screen. Tapping the empty view should retry the load and show the stations once the request succeeds.

Right now, when the near-station request fails, showTuanYouNearStationNextFail makes mNothingLlt visible and hides the refresh layout. It does this without checking whether any stations are already listed. It also calls finishLoadMoreWithNoMoreData, so the list is marked as exhausted. The onClick switch has no case for R.id.nothing__llt, so the empty view is a dead end. I'll add that case to call requestTuanYouData again. The onClick method is probably already registered as the view's click listener, but I need to check that. I'll show the empty view only when mTuanYouList is empty, so a failed next page doesn't hide stations the user already has. I'll also drop the no-more-data call so later pages can still load.

The onFail callbacks leave the refresh and load-more spinners running. They should call finishRefresh and finishLoadMore respectively. The test should make the first request fail by seeding a station record the server can't place, then wait for the empty view to appear. After that it removes the bad record and clicks the empty view. It should then assert that two stations load and that the empty view is no longer visible.